Track tags (title, artist, album, year, duration, genre) can only be read from bundled asset files today, so a station's remote http/https file or a local file shows no track details. I want these read with exactly the same rules as for assets, including the album-artist fallback and empty fields when a tag is missing. The screens should be able to hold and cancel any such lookup without caring which kind it is. The asset task also needs to keep building against the newer SDK, and its untyped, cast-heavy code should be type-checked.

MetadataTask extends the raw AsyncTask, so doInBackground takes an Object array and casts it to AssetFileDescriptor[], and onPostExecute casts its Object to TrackInfo. The extraction itself builds a TrackInfo through TrackInfoBuilder inline. The artist comes from METADATA_KEY_ARTIST and falls back to METADATA_KEY_ALBUMARTIST when that is null. The retriever is released in a finally block, so it is freed after a successful return as well. A null descriptor, an IllegalArgumentException or any other RuntimeException all end in TrackInfo.empty() rather than null. Results reach the listener only if the task was not cancelled and a callback is set.

The need is a second lookup for a URI, a remote file or a local path, which I am adding as StreamLoadTask. Once the retriever has a data source, the tag reading is identical to the asset case. Copying the builder chain would let the two drift apart, for example in the artist fallback. So I am moving it into a package-level static readTags(MediaMetadataRetriever) on MetadataTask that both tasks call. I am also adding a static release helper that both finally blocks use. One alternative is to widen MetadataTask to accept either a descriptor or a string, but that would make the raw Object parameters worse. Instead I am giving the class real generic types, AsyncTask<AssetFileDescriptor, Void, TrackInfo>, which removes both casts.

Release needs a helper because MediaMetadataRetriever.release probably declares IOException on newer compile SDKs. A bare call in finally then stops compiling, and every caller would need its own try/catch. The helper catches IOException and prints the stack trace, so a failed release can never replace a result that is already being returned. The explicit generics are also what let TrackInfo flow to onPostExecute without a cast.

The screens only ever cancel a running lookup. I am replacing the old MetadataCallback on the class with a small TrackInfoTask interface that declares cancel(boolean). AsyncTask already has a public final method with that signature, so MetadataTask, StreamLoadTask and the status-page task can all implement it without adding any code. The listener method is renamed to onTrackInfo so that both tag tasks report through one TrackInfoListener. Every implementer of the old onTrackInfoLoaded, and every field typed as MetadataCallback, still needs a look and an update. The cancellation check in onPostExecute stays as it is.

For edge cases, the null-descriptor path still skips the retriever call and returns the empty TrackInfo. The retriever is still released on every path that reaches setDataSource. The builder turns null tags into empty strings, so a file with no tags yields empty fields rather than nulls. The artist expression still calls extractMetadata twice, and I am keeping that behaviour unchanged.

A test should check that a null descriptor gives an object whose fields are all empty strings. It should also check that a source with only an album artist reports that value as the artist. No result should be delivered after cancel(true). A release that throws IOException should still let the extracted TrackInfo come back. Finally, both tasks should be assignable to TrackInfoTask and cancellable through it.